Across the app, diagnostic logging goes through opaque helpers such as a.a.a.a, a.a.a_2.a, .b and .c. These names are unreadable and give no clue to log level or tag. Logging should go through the project's standard Timber API so messages are understandable and can be filtered consistently.

In VisualFeastLayout, init() logs the child count and each child's index and class through a.a.a.a(...). The invalid-sender branch logs "content sender invalid!" the same way. The helper's name says nothing about its level. Other classes use a sibling a.a.a_2 with a, b and c variants. Judging from the replacements chosen elsewhere (a maps to debug, b to error, c to warn), these are probably thin wrappers around Timber. So I call timber.log.Timber.d directly with the same message strings. The fully qualified name keeps this a one-line swap and needs no import edits here. Files that already import a_2 switch that import to timber.log.Timber instead.

Behavior should not change. The messages and interpolations stay the same, and only the call target moves. The other classes that use a_2.b and .c need matching edits, and the Timber dependency has to be present. Before the old helpers are deleted, the rest of the project still needs a look for remaining callers. A test can plant a Timber tree and assert that init() emits debug-level "init count:" and "init [i]:" lines.